The generated page that forwards uploaded data to Ingenuity hardcodes the dataupload endpoint as its form action. The endpoint should be configurable, so a different or changed Ingenuity address can be used without editing and rebuilding this code.

Right now the writer in ingenuityConnection emits an HTML page whose body auto-submits form1 on load when the URL has no query string. The form's action is a literal Ingenuity dataupload URL baked into the string. Any move of that API, or a need to point at a test server, means a code change. I'll build the action from a variable, IPAPath, and concatenate it into the same string. The method stays post, and the hidden fields (projectname, applicationname, datasetdesc and the rest) stay untouched.

IPAPath has to be declared and filled somewhere. Probably that means a field set from configuration, with the old URL kept as the default so behaviour does not change when nothing is configured. That wiring lives outside this hunk and still needs a look. A null or empty IPAPath would yield a broken action, so the default matters. The value goes into an HTML attribute without escaping, so it must not contain quotes. A test should check that the generated page's form action equals the configured path, and equals the default when nothing is configured.